PointHistoryBinding can only wrap a view that has already been inflated, so every caller must inflate the point history layout itself and then call bind. It should be able to inflate its layout into a parent, optionally attach it, and return the bound object, matching the other binding classes.

Right now PointHistoryBinding has a constructor that stores pointHistoryRecycler, stateView and toolbar, and a static bind that looks up the views on a root it is given. There is no way to go from a LayoutInflater to a binding. So each fragment that uses xmapanpoint_fragment_belvotra_point_history has to repeat the inflate-then-bind code. The other binding classes are getting the same factory at the same time, so I am keeping the same shape here: a static inflate taking an inflater, a parent and an attachToParent flag.

I inflate with attachToParent set to false in every case. I call parent.addView only when the flag is true, and then pass the root to the existing bind. Doing it this way means the returned root is always the layout's own root and never the parent, so bind's id lookups still work. The parent's layout params are still applied. A null parent with attachToParent true would fail, which is the caller's responsibility. This class carries no nullability annotations, so I leave them off. A test should check that the root is attached only when the flag is true, and that the views are bound.